Many methods on the API classes have names that do not match the endpoint they call. For example, ForumTopicApi.fetchDetail loads the newest side posts, and UserApi.getPageForUser loads the user's own published posts. This misleads anyone reading or calling them. Rename these methods to describe what they fetch, and keep every caller and test working.

Right now ForumTopicApi.fetchDetail takes a side id and a callback, puts "id" into the params, and returns the newest-posts feed. PaiLastedDynamicFragment uses it to page through that feed. UserApi.getPageForUser serves MyPublishPaiFragment's list of my own posts. Other methods are named just as loosely, for example listReplies, saveSidePosition, fetchSide and getTab0. The names give no hint of which endpoint each one calls, so tests and fragments read as if they do something else. I'm going with plain renames: getSideNewList, getMySides, likeSide, collectSide and so on. I am not adding wrappers or aliases, because keeping the old names would keep the confusion alive.

Parameters, request bodies and callbacks stay exactly the same. Only the identifiers change. Every call site has to move together with its method, because any caller left on an old name stops compiling. That includes PaiPublishActivityTest's myPosts and newestPost, ApiCallsTest, and the fragments. The javadoc that names getTab0/getTab1 also needs updating. The existing tests that hit the mock server already pin this down. If they still pass with the new names, the renamed methods are still calling the same endpoints.